The catalog-building code in the law catalog screen is hard to read because its local variables and helper parameters are named after numbers: `two`, `three` and `one`. The names say nothing about what the arrays hold, and `three` means a row of titles in one place and a single title string in another. The same pattern appears in the law screen. Both files should use names that describe the data, a row of titles or the list of rows, so readers can follow how groups and children are assembled. Behaviour must not change.

For each data bean, the catalog loop either wraps a single title into a one-element array or builds a row of child titles. It then appends that array to `childs` with `insertChild`. `insertTemp` grows a `String[]` by one slot and puts the new title last. `insertChild` does the same for a `String[][]`. The doc comment on `insertChild` says it does not mutate its input. The variable names are the problem: `three` is both the single-title row in the leaf branch and the row argument of `insertChild`, yet it is also the title string in `insertTemp`. `two` is both the child row under construction and the outer array parameter. Nothing in the code works differently; only the naming misleads.

My plan is to rename things by role. Both branches use `row` for the array of titles. The helper parameters become `rows`/`row` and `row`/`title`. `insertTemp` becomes `insertTitle`, because "Temp" says nothing. I'll reuse the name `row` in both branches of the if/else. That compiles, since each declaration lives in its own block. I'm not switching to `ArrayList` or any other structure, even though `group` already uses a list. That would be a larger change, and this one stays a pure rename.

`insertTemp` is public static, so before renaming I still need to search for callers outside these two activities. The other activity has identical helpers and similar loops and gets the same rename. The position keys in `intent_data`, built from `group.size()` and `row.length`, must come out exactly as before. A test should build a catalog with duplicate child titles and check that the groups, the child rows and the "group/child" id mapping are unchanged.